Detecting stale submodule git dirs goes wrong for submodules that sit below a subdirectory. A current submodule at a nested path such as "lib/foo" is reported as stale. A leftover git dir can also be mistaken for a current one when another submodule has the same last name component. Stale detection should treat a git dir as current exactly when it is the bare repository of a present submodule. Wrong results here risk cleaning up live repositories or keeping dead ones.

Right now `stale_submodule_git_dirs` turns each submodule into a bare string, using the name for `Named` values and `toString` otherwise, and appends ".git". It then compares that string with `File.getName()` of every entry that `submodule-git-dirs` returns. `getName` gives only the last path component. So a submodule "lib/foo" becomes "lib/foo.git", which never equals "foo.git", and the submodule is flagged stale. Two submodules with the same basename in different directories also collapse onto one name. The root cause is that the code rebuilds the on-disk name by hand instead of using the same path logic that places the bare repositories.

My plan is to build the set of current dirs with `submodule-bare-repo-path` from data_dir, repo_id, and `submodule-path` of submodules_dir and the submodule. I then compare whole values against what `submodule-git-dirs` yields. This drops the `Named` and `File` handling. It depends on both functions returning values that compare equal, ideally Files built the same way. I still need to check that `submodule-git-dirs` and `submodule-bare-repo-path` agree on type and normalization, including trailing slashes. Tests should cover three cases: a nested submodule is not stale, two submodules sharing a basename are both current, and a git dir left by a removed submodule is still reported.